This pointer handler, which passes captured drag state on to DragGestureBody, imports MutableState, Continuation, CoroutineSingletons, Function0, Function2 and Unit from unclear package names such as coroutine2, k7, coroutine5 and runtime. They should point to the real Kotlin and Compose packages so the file reads and links against the libraries it actually uses.

Right now the file pulls MutableState from app.coroutines, Continuation from coroutine2, CoroutineSingletons from k7, Function0 and Function2 from coroutine5, and Unit from runtime. These names are unclear, and they hide that the handler depends on standard types. The files around it are moving to the canonical names: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. I will do the same here, and I will leave LayoutScope and ScrollAnimationKt as they are.

Only the import lines change. The handler's body keeps using the same simple names, so no code below needs editing, and it still builds a new DragGestureBody for each call. The rename has to be consistent across the project: any caller that passes an app.coroutines.MutableState or coroutine5 function type would no longer match. Those shared types probably change in the same pass, but that still needs a check. A compile of the whole module is the real test. It should show that every reference resolves to the kotlin and androidx types and that no old package is still referenced.